Opening a series whose location is a PACS server currently fails with a "not loaded" style message, even when the session knows the series. Only DICOMDIR series load today. PACS series should stream from the image server named by their location and show up in the view like any other series.

Right now the load path in TaskRunner handles a known series only when its location is a DicomDirSeriesLocation. Anything else, including a PacsSeriesLocation with a known series, falls to the final else and gets dispatched via dispatchSeriesLoad with an error message. So PACS-backed series never open. I am adding a branch for a non-null series with a PacsSeriesLocation. It builds a WaveletSeriesLoader from session.createWaveletParameters, using the host the location carries rather than a session-wide default, because each PACS series names its own server. Then it hands the loader to stateTracker.updateSeriesView and dispatches the load.

Creating the loader can throw SolneRixException. I catch it and report through dispatchSeriesLoad with the uid and the exception, matching how the else branch already reports failures, instead of letting it escape the runner. A null series still reaches the existing "not known to this session" message. Tests should pin down three things: a PACS series loads against its own host, a loader failure yields the error dispatch, and DICOMDIR behaviour is unchanged.